The RM e-mail check in the booking flow, and the login, promotions and forgot-password screens with it, are written against types and helpers whose names give no clue to what they do. Single-letter packages stand in for the view model base, the live data holder, the disposable container and the null checks. A media-session class is borrowed for scheduler setup. This makes the view models hard to read, review and test. They should use the standard lifecycle, RxJava and Kotlin runtime types under their real names. Observable behaviour must not change: the same LOADING, LOADED and ERROR states and the same error texts.

Today RmEmailViewModel extends b1.n.a0 and keeps its state in a b1.n.s, with its subscriptions in a d1.c.r.a. To verify an e-mail it passes the repository's verifyRMEmail call through MediaSessionCompat.a, attaches a callback with .b that sets LOADING, and subscribes with d1.c.x.b.a using two e1.o.c.j lambdas. It then hands the result back to MediaSessionCompat.a together with the container. Null checks go through e1.o.c.i.a, and the lambdas return e1.j.a. Reading the class, I can guess what each piece is meant to be, but I can't confirm it from the names. It's odd that a media-session class is the entry point for both scheduler setup and adding to the container, and I find that unclear.

From usage I read the types as follows. b1.n.a0 is probably the lifecycle ViewModel and b1.n.s is probably MutableLiveData. d1.c.r.a looks like CompositeDisposable, and the object returned by the repository call looks like an Rx Single. The .b callback is probably doOnSubscribe. The two live data setters matter most. The subscribe callback uses .b and the result callbacks use .a, which fits setValue versus postValue. I'll keep that split exactly: LOADING is set synchronously on the subscribing thread, and LOADED or ERROR are posted. Swapping them could throw off the main thread or reorder states.

For the scheduler call, I don't want to keep borrowing MediaSessionCompat. I'll move that into a small project helper, RxExt, with applyIoSchedulers and, for the promotions screen, toLiveData. Then every view model names its intent. Adding to the container becomes DisposableKt.plusAssign, subscribing becomes SubscribersKt.subscribeBy with the error lambda first, and the lambdas become Lambda implementing Function1 returning Unit.INSTANCE. I considered inlining subscribeOn/observeOn in each view model, but the same wrapping appears in several classes, so one helper keeps them consistent.

The behaviour to preserve is mostly in the edge cases. A null e-mail and a null repository still throw via Intrinsics.checkParameterIsNotNull, and no request is made. A response with no user id sets errorMessage to the server's error text, or "RM Email is Invalid" when that text is null, then posts ERROR. Otherwise the response posts LOADED. A failure with a null message falls back to the same "RM Email is Invalid" text. A null throwable is rejected the same way as a null argument. The assertion text passed to checkExpressionValueIsNotNull stays as it is.

This isn't a single-class job. LoginViewModel, PromotionsViewModel and ForgotPasswordViewModel use the same opaque types and need the same treatment, including PromotionsViewModel's constructor-time promotions fetch going through toLiveData. The RxExt helper has to exist first. Other callers of the old names, in screens that observe getStatus or getViewState, probably need a look too, since those getters now return MutableLiveData explicitly.

A test should drive verifyRmEmail with a repository stub on trampoline schedulers. It should check that status passes through LOADING and ends at LOADED for a response with a user id. For a response without one, it should end at ERROR with errorMessage equal to the server text, or the fallback when that text is null. For a failing Single, it should end at ERROR with the throwable's message or the fallback. It should also confirm that a null e-mail throws before any request.